In the point campaign task, the list read back from the DAO after saving has a numbered, meaningless name (bannerInfoList2) that looks like a copy of the parsed list. It should be renamed to say what it holds, with no change in behaviour, so readers don't mistake which list reaches the callback.

Right now, after PointCampaignBannerInfoDAO saves bannerInfoList, the code loads the banner infos back through loadBannerInfos and passes that result to callback.onSuccess. An empty list is used if the load returns null. The comment already explains that the callback gets the reloaded list rather than the parsed one. But the local name bannerInfoList2 hides that point and invites someone to "simplify" it into bannerInfoList. I'll rename it to savedBannerInfos so the name itself shows that this is the persisted data.

This is a pure rename inside one block. The null fallback to emptyList and the JSONException and JsonSyntaxException handlers that call onError(true) stay as they are. The same kind of naming cleanup is happening elsewhere, such as exists2 and when1, so this fits that pass. No new test logic is needed. Any existing test should still show that onSuccess receives what loadBannerInfos returns, or an empty list when it returns null.